The 10-bit video detection in KdMedia compares the AVC and HEVC profile values against bare hex literals. Nobody can tell which profiles are meant without looking them up, and that makes the check easy to get wrong when edited. It should state the intended profiles by name and behave exactly as it does today.

The 10-bit check reads the track's profile. It uses MediaFormat.KEY_PROFILE on Q and above and the "profile" key before that. It treats an AVC track as 10-bit when the profile equals 0x10, and an HEVC track when it equals 0x2. Failing those, it falls back to a "bit-depth" key. The literals are correct, but only if you already know the Android profile encoding. 0x10 is High 10 for AVC, and 0x2 is Main 10 for HEVC. Nothing in the code says so.

I'll replace each literal with the matching constant from MediaCodecInfo.CodecProfileLevel: AVCProfileHigh10 and HEVCProfileMain10. That needs the MediaCodecInfo import. These constants hold the same values as the literals, so the result of the check does not change. I prefer them to a comment or local constants because they document the meaning from the platform's own definitions. The "bit-depth" fallback and the SDK branching stay as they are. A test should confirm that an AVC format with profile 16 and an HEVC format with profile 2 are still reported as 10-bit, and that other profiles without a bit-depth key are not.